The search-submit flow on the categories screen is hard to follow because the names it uses don't match what they hold. The field carrying the telemetry search id is named like a text cache. The fallback indicator reads as a generic pending flag. The three filter indices are labelled length, update and completed, although they mean status, format and sort. The local guards in the submit routine misdescribe their roles. I want the names to say what each value means, with no change in behaviour or telemetry output, so the search and telemetry logic can be reviewed and changed safely.

Right now `submit()` waits 280 ms when the query is non-empty, then sets three activity fields. `cachedText` gets a fresh `Telemetry.id()` or null. `pendingFlag` is cleared. `lastTimestamp` gets the elapsed-realtime start. It captures the id locally so every event of the run reports the same value, emits `search_submit`, builds the flow, and collects it into `SearchResultsCollector`. A `finally` block emits a `cancelled` search_results event unless the first boolean ref was set. None of that logic is wrong. The problem is that the names hide it. `cachedText` is really the search id. `pendingFlag` decides between `error_fallback` and `success`. `lengthFilter`, `updateFilter` and `completedFilter` feed `status_index`, `format_index` and `sort_index`. The second ref is named `responseFailed`, but the collector takes it as `listRendered`. That mismatch is the kind of thing that makes someone "fix" the wrong condition.

I'll rename rather than restructure. Pulling the telemetry state into its own object is tempting, but the fields are public on a Java activity and are read from the collector, the listener and the activity itself. A pure rename keeps the risk at zero behaviour change. The new names are `searchId`, `usingFallback`, `searchStartedAt`, `lastSearchPage`, `statusFilter`, `formatFilter` and `sortOrder`. The locals become `searchId`, `resultsReported` and `listRendered`. On `DramaFilterRoutine`, `createAndRun` becomes `emitFallback`, since what it does in the `catch` is emit fallback results.

The change has to land everywhere at once. The activity field declarations change, along with the collector's filter helpers and its results telemetry, and the `CategoryListener` kinds 2–4 and their doc. `DramaFilterRoutine` and any other caller of `createAndRun` still need a look. The telemetry keys and values must stay byte-for-byte the same: `search_id`, `query`, `query_length`, the filters map keys, `submit_source`, and the `cancelled` status with page 1. Only the Kotlin-side identifiers move. I'll also keep the comment about capturing the id, updated to the new field name, because that capture still matters if a later run reassigns the field mid-flight.

The edge cases keep their current semantics. An empty query never gets an id, skips the delay and the submit event, and starts with `resultsReported` true, so it never reports a cancellation. Cancellation during the delay still ends the run before any telemetry. A test should pin down several things. The submit and cancelled events carry the same search id even if the activity field is reassigned in between. An empty query emits no cancelled event. The filters map reports the status, format and sort indices under the existing keys. A failing search flow still reports `error_fallback` through the renamed fallback path.